On the magazine cover, a short horizontal drag that starts inside the link region is handled as a tap and opens article 1. A drag should only pan or swipe. Opening an article when the reader did not tap is unexpected and breaks swiping on the cover.

The reader treats a press and release inside the cover's link region as a tap on that link, and it probably does not check whether the pointer moved in between. So a press, two small drags and a release about 40 px to the right still navigate to article 1. The fix belongs in the gesture handling, not in the test. A release should count as a tap only if the pointer did not drag beyond a small threshold since the press. I won't disable the link region while swiping is active, because that would also break real taps.

In ReadingTest, before the existing tapImage(cover, 300, 275), I add a drag across the same region, at 250,275 in 600×800 cover coordinates. After a pause, the test asserts that paginaComienza is still "0_1_0" and the tabs are still on index 0. The drag has to stay short, because a long one might turn into a genuine swipe that should change the page.